In the live video list, recycled rows can show the wrong state. After a row has shown a paid or locked item, or an item with no description, a later item that has access and a description still appears hidden. Also, the web view's loading spinner never goes away once a page has finished loading.

ItemLiveVideoViewHolder is a RecyclerView holder, so its views are reused between items. In the access branch, the bind code never resets cardViewItem and cardViewPaid. Any visibility set for a previous non-access item therefore carries over. Likewise, wvDescriptionText is set to GONE when descriptionTextHtml is null, but it is never set back to VISIBLE when a later item has HTML. The fix is to set each visibility explicitly on both sides of the branch. I show the item card and hide the paid card when item.isHasAccess is true, and I show the description view before loading the HTML. The non-access branch probably already sets the opposite visibilities, but I should check that.

The WebChromeClient's onProgressChanged sets progressBar to VISIBLE on every callback, so the spinner never hides. I'll hide it once newProgress reaches 100 and show it while the value is below that. Tests should bind a locked item, then an accessible one, into the same holder and check both card visibilities. They should bind items with null and then non-null descriptions and check the description view. They should also feed progress values to the chrome client and check that the bar is hidden at 100.